The identifier type for protocol messages is still called CommandType, but it is passed to every Action subclass's constructor, not just commands. The name should match what it identifies so the protocol code reads consistently and new actions are tagged without confusion.

AddSignCommand extends Action and passes CommandType.COMMAND_ADD_SIGN to the super constructor, and it imports CommandType from the shared protocol package. The same pattern repeats across the other Action subclasses, such as TargetLostCommand, EnvironmentAttackedCommand, SetIntoxicationCommand and HighScoreListCommand. The base class is Action, so an enum called CommandType no longer describes what it labels. I am renaming it to ActionId, which names what the value does: it is the identifier each Action hands to its parent. A fuller restructuring of the enum is not needed. The constant names stay as they are, COMMAND_ADD_SIGN and the rest, so each call site only swaps the type qualifier and the import.

Because this is a rename, every file that references the type must change in the same step, or the build breaks. That includes the enum itself, Action's constructor signature, and probably any dispatch or registry code that switches on the type. I still need to check those. I see no behavioural change to the body. The component reads and writes for position, text and style stay in the same order. A test should confirm that each action still reports the same identifier and round-trips through ActionOutputStream and ActionInputStream unchanged.